In SearchGoodsDao, some local and parameter names are misleading. deleteAll takes a list but calls it goodsDataClass, and queryForId keeps its result in classGoods. I want clearer names that say what each value holds, so the DAO reads easily, with no change in behaviour.

The class wraps an inner searchGoodsDao. Its deleteAll method takes a List of SearchGoodsDataClass, but the parameter is called goodsDataClass. That name reads like a single item, or even a class reference, rather than a collection. In queryForId, the result is held in a local named classGoods, which reverses the word order for no clear reason. Both names slow a reader down without adding meaning. I'll rename the list parameter to goodsList and the local to goods. The new names match the type and the number of items, and they do not repeat "DataClass", which the type already says.

This is a pure rename inside method bodies. Signatures keep the same types and order, and Java callers do not depend on parameter names, so nothing else needs to change. The try/catch of SQLException and the null return when the query fails or finds no row stay as they are. No new test is needed, and existing tests of deleteAll and queryForId should still pass.